The statistic screens no longer build against the shared adapter models. The progress-card, progress-bar and statistic-detail-parameter classes they construct now use different property names, so every progress card for write-off, markdown and the price-tag groups fails to compile. The statistic module needs to build again against the current shared types. The cards must look and behave exactly as before, with the same values, percentages, colours, margins and detail-screen parameters, so that store managers keep seeing correct processed-versus-total figures. Tapping a card must still open the correct filtered detail list.

Today `StatisticStateHelper` builds five `ProgressCardItem`s. These cover write-off, markdown, and the replaced, printed (wrong) and correct price tags. Each one is constructed with named arguments `processedValue`, `newItemsValue`, `totalValue`, `progressIndicatorBarData` and `statisticParameters`. Inside each card it builds a `ProgressIndicatorBarData` with `currentValue`/`totalValue` and a `StatisticDetailParameters` with `statisticType`, `statisticSubType`, `fromDate` and `toDate`. Those names are probably out of step with the declarations the module compiles against now. The neighbouring state managers are in the same situation: `TextAdapterItem` now takes `message`, `TitleItem` takes `title`, and `StackedBarData` takes `minValue`/`maxValue`. So this is caller-side drift, not a logic bug.

One fix the code invites is to put the old names back on the shared classes through secondary constructors or aliases. I'd rather not do that. It would leave two vocabularies for the same fields, and the other statistic call sites are already moving to the new names. So I update the callers. Every call here uses named arguments, which means I only have to map names and can't reorder a value by accident.

The mapping needs care because a few names change meaning. `processedValue` carried the percentage string from `getPercent(...).toPercentString()`, so it goes to `percentCount`. `newItemsValue`, which was always `DEFAULT_VALUE`, becomes `minValue`. `totalValue`, the total as a string, becomes `maxValue`, and the bar data becomes `progressBarData`. Inside `ProgressIndicatorBarData`, `currentValue`/`totalValue` become `value`/`maxValue`, keeping the ints they had. In `StatisticDetailParameters`, `statisticType` becomes `type` and `statisticSubType` becomes `subtype`. `fromDate`/`toDate` become `dateFrom`/`dateTo`. The helper's own local `fromDate`/`toDate` variables keep their names and are just passed into the new parameters. `getColorByValues` already uses `value`/`maxValue`, so I leave it alone.

Everything else in each card stays as it is: the `title`, `value`, `margins` and the subtype lists. Each subtype list pairs the total with the processed or done subtype. The bottom margin also stays as it is, 0 for write-off and replaced, and `cardsBottomMargin` for markdown, printed and correct. The printed-price-tags card has a stray blank line after its return. It is harmless, so I leave it.

Other call sites in the module follow the same kind of update, for example the stacked cards in `StatisticStateManager` and the detail price-tags manager's footer and button data. I still need to check any remaining constructors of these types across the module. The idea is that compilation catches them all, since a leftover old name fails to build.

A test should drive the statistic screen through its view-model until progress cards appear. It should assert that the store statistics request is made with a query starting `date_from=`. It should pick the write-off card by `params.subtype` containing `write_off_processed` and check that its `value` and `maxValue` read "4" and "5" for a backend reporting 4 of 5 processed. It should also check that the fetched shelf data is persisted through the statistic DAO. That pins down both the rename mapping, especially that `maxValue` really carries the total, and that the screen still works end to end.